The field-type decoding in Field uses local variable names that misdescribe what they hold. "arrayDepth" actually holds the kind byte (bits 16-23), and "arrayFlags" holds a 3-bit value starting at bit 20 that is passed as the dimension count. Anyone reading the primitive check or the lookup call is misled. Rename them to match the documented layout, with no change in behaviour.

The comment above the decoding describes the descriptor as a class number in the low 16 bits, a kind byte in bits 16-23 and a lead byte in bits 24-31. The variable called arrayDepth is (fieldType >> 16) & 0xFF, so it is the kind byte. Its low nibble feeds the classnum fallback when leadByte is 0xFF, and a high nibble of 0x80 marks a primitive. Calling that a depth is wrong. The variable called arrayFlags is (fieldType >> 20) & 7. It goes to Method.getClassClass as the second argument next to classnum, and that argument is probably the array dimensions. So its name is misleading too.

I will rename them kind and dims. Those names match the comments and the likely meaning of the getClassClass parameter. I am deliberately not touching the arithmetic. dims overlaps the kind byte's high nibble, and that nibble's top bit (kind & 0x80) is passed as the final boolean. That overlap looks odd, but it is existing behaviour, and this change is only about naming. Both variables are local to this block, so nothing outside needs to change beyond every use inside the method. A test should check that the field types resolved for primitives, for the 0xFF lead-byte case and for array types are the same before and after the rename.